The account tab's active orders list has no test showing that a delivery order, once enough time has passed, reads "Delivered at" with its time instead of "In the works". Tests cannot make the stub backend treat an order as placed earlier, so the status never advances.

The stub backend keeps an order's placement time in its store, in a `placedAt` map keyed by order id, and probably derives the status from how long ago that was. Tests can only place an order "now". Waiting real minutes in an instrumentation test isn't practical. The store field isn't public, so I'll reach it by reflection from `AppTestBase` and subtract the minutes from the recorded time. That leaves the stub's HTTP surface untouched, and it's clearly setup-only. I lock on the store object because the server thread probably guards that map the same way. I multiply by `60_000L` so the arithmetic stays in long.

The order id must already be in the map, or `times.get` returns null and unboxing throws. So the new `TrackOrderTest` case shifts the time only after checkout has opened tracking. It then goes back 41 minutes and opens the account tab. There it checks that the active orders match "Delivered at" plus a clock time, and that they no longer show "In the works".